Timestamps recorded for files (the make date and the last date) sort wrongly around midnight. Anything saved during the hour after midnight is stamped with hour 24 instead of 00. It therefore orders after items saved late that same day, even though it is earlier. Sorting and comparing by these dates, such as ordering by ITM_LAST_DATE, should follow true chronological order at every hour of the day.

Every place here that stamps a date builds a SimpleDateFormat with "yyyyMMddkkmmss" and parses the result with Long.valueOf. This holds for the make and last dates in insertFile, the last date refreshed on update, and the third last-date update. The comment in insertFile says kk runs from 1 to 24, so the midnight hour comes out as 24. That breaks the claim in the same comment that the numbers sort in field order. A stamp at 00:30 on a given day becomes …2430…, which is larger than …2330… for 23:30 on the same day. The 00:xx entries therefore jump to the end of their day. The cure is to switch the hour field to HH, which runs 0 to 23. With that, the 14-digit string is a true lexicographic and numeric image of the time. I could instead post-process the 24 into 00, but changing the pattern is simpler and keeps all three sites uniform. The comments in insertFile and update must be updated to match.

Rows already stored with hour 24 keep their old values. Whether they need a migration still needs a look. Other uses of kk elsewhere in the project probably need the same fix. A test should format a Date at 00:15 and check that the hour digits are 00. It should also assert that this stamp is less than one taken at 23:45 the same day and greater than 23:45 the previous day.